The word practice screen always loads course 100 when no course object is passed in, whatever course the user picked, so the wrong material appears. Also, question preloading stops at the first null entry, leaving every later question unloaded. The screen should load the selected course and preload all non-null questions.

When courseBean is null, the fragment creates its PracticePresenter and calls loadCourse with the literal 100. That ignores the course the user actually selected, so every fallback load lands on the same course. The fragment probably already has a courseId value from its arguments, and passing that through is the direct fix. I still need to check that courseId is always set on this path and how a missing or default value behaves. In the preload loop over items, a null entry causes a return, which exits the whole method, so nothing after the null is preloaded.

The existing comment describes this early exit, but nothing suggests later items depend on earlier ones. Skipping the null with continue keeps the null guard and still lets the loop reach the WordChooseQst checks for the remaining items. Anything written after the loop inside the method also becomes reachable after a null, and it still needs a look. Tests should cover two things: loadCourse receives the chosen id, and a list with a null in the middle still preloads the items that follow it.